In the use-coupon list, a recycled row's checkbox can report a tick or untick the user never made. When a row scrolls back into view and its saved checked state is restored, the adapter's listener is notified as if the user had clicked it, so the coupon selection can change on its own. Restoring a row's state should stay silent, and only real user taps should reach the listener.

In getView, the adapter currently attaches an OnCheckedChangeListener to holder.ck_check that forwards to listener.onCustomerListener(buttonView, position). Only after that does it build the tId#name key and call setChecked(true) or setChecked(false) depending on whether the key is in the markers. With a recycled view, the listener just attached, which has replaced the old one, fires whenever setChecked actually flips the box. The caller then sees a spurious event for this position, and probably toggles its selection.

I want to clear the listener with setOnCheckedChangeListener(null) first, then restore the checked state, then attach the new listener. That keeps the state restore and the existing key format exactly as they are. Gating the callback on something like isPressed inside the listener would be fragile. Checking isChecked against the markers would also be fragile, and clearing then re-attaching is the usual pattern; MyCreateAdapter gets the same reordering. A test should bind a recycled row whose restored state differs from its previous state and check that onCustomerListener is not called. Tapping the box afterwards should still call it once with the right position.